The comment editor on the post details screen and the post-send dialog refer to their views by IDs that no longer match the layouts. The comment layout's views are now named editCommend, ivAddPhoto, layoutCommentImage and ivCommentImage, and the send dialog's input is editContent. The code needs to reference the current IDs again so the project compiles and reply/reset behavior keeps working.

In PostDetailsObserver, the comment-edit view is touched in two places. When a reply target is selected, it sets `selectionCommentData` and switches the send label to cancel. It also sets a "回复 user:" hint, opens the keyboard on the input, hides the picture button and the image preview, and clears the preview drawable. When loading finishes, it resets the editor to plain comment mode. It does this by clearing the text, restoring the default hint and send label, showing the picture button again, and nulling the selection. All of this goes through `binding.etComment`, `ivPicture`, `layoutPreview` and `ivPreview`. The layout IDs have changed, so those generated binding properties are probably gone.

I'll keep the behavior and just point at the current names: `editCommend`, `ivAddPhoto`, `layoutCommentImage` and `ivCommentImage`. `tvSend` keeps its name. Renaming the XML IDs back would be the other route, but other code is moving to the new names as well. The send dialog is one example, where `contentInput` and `editText` both become `editContent`. Every remaining reference to the old IDs, in this file and elsewhere, still needs a look. A test should check the reply flow: the hint text, the hidden photo views and the cleared preview. It should also check that loading completion restores the hint, the send label and photo-button visibility.